The download screens now launch `loadDownloads` directly in the view model's scope. However, the two progress states it emits to `mutableDownloadProgress` do not fill in every field the screen reads from `OptionalParams`. Both the start and finish states should be complete, so the screen gets consistent progress values.

Right now `loadDownloads` emits a starting `OptionalParams(true, false, null, null)`. It then gathers `independent` from the repository inside `coroutineScope` and emits `OptionalParams(false, false, null, null, independent)`. The first call passes four values and the second five, so the two states differ in shape. Neither carries the sixth value that `OptionalParams` probably now takes. The click handler is moving from `DownloadLoadCoroutine` to `e_2.G(viewModel).launch { loadDownloads(...) }`, which makes this function the single path, so the states it emits matter.

I'll spell out every argument in both calls. The starting state gets an explicit `null` for the result slot and 30. The finished state keeps `independent` and gets 15. Writing all arguments out, rather than relying on defaults, keeps the two calls parallel. I should still check the `OptionalParams` declaration to confirm the sixth parameter's type and meaning. A test should collect the flow and assert the first emission is loading with a null result and 30. The last should be not loading, carry the repository result, and have 15.